In the like-video set manager fragment, both request builders for removing collections (delete-all and delete-selected) store their request map in a local named `pamam`, which is a misspelling. It makes the code harder to read and search, and it looks careless next to the rest of the class. Rename the local so it reads clearly, with no change to what is sent to the server.

Right now `deleteAllData` and `removeData` each build a `HashMap<String, Object>` called `pamam`. They fill it with the removal fields and pass it through `MyUtil.getRequestBodyObject` into `removeCollection`. `deleteAllData` sets `allDelete` true, `collectionType` to `selectPosition` and `favoritesId` 0. `removeData` sets `allDelete` false, `ids` to the chosen list, `collectionType` 0 and `favoritesId` 0. The name is just a typo for "params". I'll rename it to `params` in both methods. Each map is a method-local variable, so the rename stays inside each method body and nothing outside the file can refer to it.

I'll keep every key, every value and the order of the `put` calls exactly as they are, including the fixed `collectionType` of 0 in `removeData`. The RxSchedulers compose and subscriber chain also stay as they are, so the request body the server gets is identical. I could pull both maps into a shared helper since they overlap, but that mixes a refactor into what should be a pure rename, so I'll leave the structure alone. No behaviour changes, so there's nothing new to test. The check is that both methods compile and that the serialized bodies for delete-all and delete-selected match what is sent today.